The Ba Zhai board test and the flying-star chart test each build a full compass first. They fake an orientation sensor, click through CompassForm and capture the intent it sends, and only then reach the form they actually check. If the compass breaks, these board tests fail as well, which hides where the fault is. Each board test should start from the intent the compass sends. The compass test should check the launching on its own.

Right now boardForHouseAndMeasuredFacing adds an orientation sensor and opens the compass through CompassFormTest.openCompass. It ticks compass_form_pai_jiugong_cb, picks 坎 in compass_form_bzmen_sp, clicks compass_form_paiqixing_tv, and only then builds BzPaiPanForm from the captured intent. FeiXingFormTest does the same through compass_form_pai_jiugong_tv. So every board test depends on the compass UI. Instead I am building the intent by hand: "fw" set to "坎" and "zdy" set to false for the Ba Zhai board. I think that is what CompassForm sends, but I still need to confirm that "zdy" really is false for a measured facing. The launching moves into CompassFormTest as a single test, launchersSendTheMeasuredMountainAndTheHouse. It checks the target class and the key extras for both launchers, so the hand-made intents stay tied to what the compass really sends.

In this file the Spinner import is no longer needed. The test still calls addOrientationSensor, which is now probably unused, and that is worth a second look. FeiXingFormTest drops its sensor imports. I am also tightening the class Javadoc so it says the compass opens the board without suggesting the test goes through the compass. The board assertions stay the same: south at the top, with each palace showing its relation to the 坎 house.